When several files are uploaded at once, or when more than one empty item arrives, the upload command's JSON response repeats the same keys (success, or the error flag and message). When saving throws an exception, the response reports nothing. Each status key should appear at most once, and a failed save should return a clear error to the client.

Right now the loop over uploaded items writes jsonString.key("success").value(true) for every file it saves. So a multi-file upload emits "success" several times in the same object. Each empty item (getSize() <= 0) writes ERROR_KEY and ERROR_MSG again, so those repeat too. JSONStringer probably rejects duplicate keys or yields malformed output, so a second file could break the response. The catch block swallows every exception. The client then gets a response with no error indication even though the upload failed, which is worse.

I'll write "success" only when listFiles is still empty, that is, before the first file is added. I'll track errors with a local errorWritten flag that gates the empty-file branch. I'm using a flag rather than checking the JSON because JSONStringer can't be queried for existing keys. In the catch I'll write a generic "could not be saved" error only if no error was already written. Mixed responses holding both success and error stay possible and are left as is. Tests should cover two files (one success key), two empty items (one error pair), and an exception during copy (error reported).